On the lower-back exercise screen, the six exercise buttons still try to open each exercise as a separate screen by starting an activity from the matching dialog class. The exercise classes are meant to work as dialogs, so this path probably no longer opens anything correctly. Tapping button 1 through 6 should pop up the matching exercise dialog over the current screen, the same way the other exercise list screens are being moved to behave.

Today each click listener in initListener calls startActivity with whatever Upr_niz_spina_N_DlgFragment.instanse(this) returns, for N from 1 to 6. That treats the exercise class as the source of an Intent for a standalone screen. The classes are named as dialog fragments, and several sibling screens are being switched in the same way, so the fragment side is probably moving to DialogFragment and instanse is probably going away. That would leave these call sites either not compiling or launching something that is not an activity. The underlying need is that a dialog fragment is shown through a fragment manager, not started as an activity.

I am keeping the button-to-class mapping exactly as it is, 1 to 6 in order, and replacing each call with a fresh instance shown on getSupportFragmentManager(), tagged with the class's simple name. That matches what the other list screens do. A no-argument constructor suits DialogFragment, because the framework needs one to recreate the dialog after a configuration change. Creating each instance inline in the listener also avoids keeping a static factory that hands back an Intent. I still need to check that every one of the six classes extends an AndroidX DialogFragment and has a public no-arg constructor, and that any manifest entries for them as activities are removed. A test should tap each button and assert that a fragment with the expected tag is added and that no activity is started.